The image selector tests copy the same steps in two places. Both the camera-permission test and the storage-permission test play out a granted system permission dialog and then fetch the page the selector starts. Each copy clears the host's started activities, grants the permission on the application, delivers the permission result to the fragment's activity, idles the main looper and reads the next activity started for a result. The two copies are almost identical and can drift apart. The grant should be simulated once, the same way for every permission the selector asks for, so these tests stay short and agree with each other.

Today each test in this class that gets past the permission prompt spells out the whole sequence itself. It calls `host.clearNextStartedActivities()`, then `grantPermissions` on the shadow application, then `onRequestPermissionsResult` on `page.getActivity()` with the request code and `PERMISSION_GRANTED`, then idles the main looper, and finally calls `host.getNextStartedActivityForResult()`. The only difference between the two copies is which permission they grant, and each one names its permission constant directly. That constant repeats what the `PermissionsRequest` already carries.

I want a private helper in this test class. It takes the `ShadowActivity.PermissionsRequest` the page just made and returns the `IntentForResult` that follows the grant. It should grant `asked.requestedPermissions` instead of a named constant. Then the shadow's granted set always matches what the code asked for, and neither test can grant one permission while reporting the result for another. The result array passes a single `PERMISSION_GRANTED`. That matches the current tests, which each assert on `requestedPermissions[0]` only. If the selector ever asks for several permissions in one request, the array would need a matching length. I leave that alone for now rather than guess.

The clearing of started activities moves into the helper, ahead of the grant. Whatever the selector started before the prompt can then never be mistaken for the capture intent. Each test keeps its own assertion on the permission asked for before calling the helper. The assertions on the capture intent stay in the tests: the action, the write-URI flag, and the null check in the storage case. The helper stays private to this class. Only this selector test needs it, unlike `setOnline`, which moves up to `AppTests` because several test classes share it.

No production code changes, so the tests must still pin down the same things. The camera path asks for `CAMERA`, and the storage path asks for `WRITE_EXTERNAL_STORAGE`. After the grant, an `ACTION_IMAGE_CAPTURE` intent is started for a result, carrying `FLAG_GRANT_WRITE_URI_PERMISSION` in the camera case. Both tests should pass unchanged after the refactor.